The JSON field-name annotations on our model classes, such as the scheduled-provider ProviderInfo and its nested organization class, use an unclear annotation, ma.c_2, which is hard to read and not the standard Gson mapping. Across the provider and organization models the naming is inconsistent. We want every model to use Gson's standard field-name annotation, keeping the same JSON keys, so deserialization behaves the same and the code is readable.

Right now ProviderInfo maps each field to its JSON key through the opaque `@ma.c_2("...")` annotation, written fully qualified: Name, ProviderID, orgInfo, PhotoURL, HasPhotoOnBlob, and in the nested organization class OrganizationID, IsExternal, OrganizationName, LogoUrl, LinkStatus. The annotation's name says nothing about its purpose, and sibling models such as ProviderOrganization, BaseProvider, ResultOrganization, TaskOrganization and the todo ProviderInfo use the same one, while PEOrganizationInfo and OrganizationInfo use a `Code` annotation instead. Switching all of them to Gson's `SerializedName` makes the mapping obvious and uniform. I could keep the fully qualified form to match the present style, but importing `com.google.gson.annotations.SerializedName` once reads better and matches the other files.

The key strings must stay exactly as they are. LinkStatus, for example, only binds if its string is copied verbatim, and the field defaults in the nested class (empty strings, external false, link status 0) have to remain, because getOrganization's fallback relies on them. I still need to confirm that the JSON parser actually used for these models honors `SerializedName`. A test should parse a sample provider payload with an orgInfo array and check that name, providerId, photoUrl, photoOnBlob and every organization field are filled in, and that missing keys leave the defaults in place.